The photo grid built by GridViewAdapter often shows wrong or stale cells. A cell is only filled in when its position happens to equal the grid's current child count. Any other call to getView, such as a recycled view, a re-layout or the redraw after deleting a picture, returns the view with whatever image, delete-button state and click listeners it had before. After a deletion the grid can show the wrong thumbnails, and tapping a cell or its delete button can act on the wrong picture. Every cell should always show its own picture and act on its own position.

In getView, everything after the holder lookup sits inside a check that parent.getChildCount() equals position. That covers setting btn_delete visibility, the imageLoader.displayImage call, the delete listener and the MyOnClickListener on convertView. When the check fails, the method returns convertView untouched. A freshly inflated view then comes back with no image and no listeners. A recycled view keeps the image, the button visibility and the listeners that captured another position. The guard was probably meant to stop repeated binding when the grid calls getView several times for the same slot while measuring. Its real effect is that binding depends on layout timing rather than on the data.

The clearest failure is deletion. The confirm dialog's handler calls list.remove(position) with the position captured at bind time, then notifyDataSetChanged. On the redraw that follows, the grid's child count usually does not match the position being asked for. So cells after the removed one keep their old thumbnails and their old captured positions. The next delete or tap then targets an index that has shifted or no longer exists. Scrolling and recycling cause the same problem: a reused view shows another item's picture.

The fix is to drop the guard and bind on every call. I considered two alternatives. One is to tag the view with the position and skip binding when it already matches. The other is to keep the guard and rebind only for new views. Both still break after a removal, because the same view and position can now hold a different item. Binding is cheap, and the image loader handles repeat requests for the same URI, so rebinding every time is the simplest correct behaviour. The println counter stays as it is. The branch logic inside also stays: position 0 always hides btn_delete and loads with the file:// prefix. Other positions show the button. Type 0 items load with the file:// prefix, and other types pass the path as it is.

Both listeners are now reassigned on every bind, so the position each one captures is always current, even after notifyDataSetChanged shifts items. The remove in the dialog handler still uses that captured position. Because the grid is rebound after each removal, a second deletion now acts on the right index. I should check any caller that relies on the list shape, such as a fixed add slot at position 0, to confirm it still holds after removals.

A test should load a grid with the add slot and several pictures and delete one in the middle. It should then check that each remaining cell shows its own image path, that only position 0 hides the delete button, and that deleting or tapping again hits the intended item. It should also force a relayout so getView is called for positions other than the child count, and confirm the cells are still bound rather than left blank or stale.